The FileIcon view's background draws with the wrong proportions whenever the view is not square, because the rounded background uses swapped dimensions. The view also leaks the styled attributes it reads in its constructor. Both should be fixed so non-square icons render correctly and resources are released.

In the drawing path, when iconVisible is true, FileIcon builds a RectF for the rounded background as new RectF(0, 0, getHeight(), getWidth()). RectF takes left, top, right, bottom, so right gets the height and bottom gets the width. For a square view nothing changes. For a wide view the path is too narrow and too tall, so the corners and fill probably land outside the real bounds. I only need to swap the arguments to getWidth(), getHeight(). The cornerRadii and addRoundRect logic under haveBg stay as they are, because the radii are per-corner and do not depend on which order the sides come in.

In the attribute-reading block, the TypedArray a is read for iconText, bgColor and haveBg but never recycled. I call a.recycle() right after the last read, inside the same block. Recycling is correct there because nothing reads from a after that point. A useful test lays out a non-square FileIcon with haveBg set and checks that the background path's bounds match getWidth() by getHeight().